The remark-name dialog's confirm button carries its own inline copy of the save behaviour, while the project keeps the same click behaviours in a shared dispatching listener that many screens use. Keeping two copies lets them drift apart. The confirm button should use the shared listener's case for this dialog, so the save flow lives in one place. The flow itself must not change: empty input falls back to the nickname, the text is trimmed, the name is saved, the caller is notified, a toast appears and the dialog closes.

Today the click handler on confirmBtn does everything inline. It reads nameInput and uses remark.getNickname() when the text is empty. It strips only spaces and '\n' from both ends, so tabs and other whitespace stay. It then calls remarkName on the WidgetsService held in state, subscribing on the io dispatcher and observing on the main thread. On success it calls onConfirm if that is set, shows TopToast with common_dialog_has_add, and dismisses. On error it only calls AppLogger.reportError and leaves the dialog open. The same pattern of inline copies shows up in other screens, such as the base URL binder, a comment dialog's cancel button and the campus exit dialog, and those are also going back to the shared listener.

I'll replace the lambda with the shared listener built from the dialog and case 8, in line with the other call sites. I won't keep the lambda and just move it into a private method: that would still leave a second copy. Before switching, I need to confirm that case 8 really matches this behaviour, including the exact trim set, the null-tolerant onConfirm and the error path. The shared listener also has to reach nameInput, remark, state and onConfirm. Those are probably private, so the dialog may need accessors. After the switch, imports such as Unit, AndroidSchedulers and ThreadManager may no longer be used here.

A test should pin down four things. An empty field saves the nickname. Leading and trailing spaces and newlines are dropped, while a tab is kept. A null onConfirm still shows the toast and dismisses. A failed request reports the error and keeps the dialog showing.